The animation frame code still takes the old packet type, but the draw and interpolation paths in StatusBlock now pass a ByteCodeBuffer, so the two no longer fit together. Frame lookups also index the layer array directly, so a scene index past the array, or a slot never filled, fails instead of acting as an identity layer.

Right now resolveFrame, getSlotFrame and getSceneFrame in AnimFrames take or read a PacketType2 and pick the slot with packet.layers[sceneIndex]. That is an array access with no length or null check, so a sceneIndex the buffer has never written fails outright. resolveFrame then reads slot.visible and getSlotFrame reads slot.dirty. Callers such as drawRotated and interpolateFrames in StatusBlock now hand over ByteCodeBuffer.EMPTY or a ByteCodeBuffer, so these signatures have to switch to ByteCodeBuffer and the slot type to CollisionLayer.

I could add a bounds check here and fall back to some shared identity slot. But ByteCodeBuffer already grows its layers array in addToLayer, so I'd rather ask the buffer for its layer through an accessor that grows the array and creates a missing layer with the identity, marked visible and dirty. Then the first resolveFrame or getSlotFrame call builds the combined transforms. One point needs care: getSceneFrame reads through the shared EMPTY instance, which now gains layers when first asked. That is probably harmless, since new layers start as the identity, but it still needs a look. A test should ask for a sceneIndex past the current layers length and check that no exception is thrown and that an identity-based frame comes back. It should also call resolveFrame twice with different indices and check that the second call returns the same matrix, because pending is rebuilt only while visible is set.